The new-actions grid crashes when it is given an empty list of actions, because a grid with zero columns gets built. An empty list should instead show an empty grid without crashing, since callers can legitimately have no actions to display.

Right now, in GridNewActions, the column count `col` is computed as half the action count rounded up, so five actions give three columns. That value goes straight into GridLayoutManager. When the action list is empty, `col` is 0, and GridLayoutManager rejects a span count of 0. The existing comment even says the list must not be empty, so the code just assumes it never will be. I don't want callers to have to guard against that, so the fix belongs where the layout manager is built.

The smallest correct change is to clamp the span count to at least one with `maxOf(col, 1)` and update the comment to say so. Returning early for an empty list would also avoid the crash, but it would skip setting up the recycler, and I'd rather have the grid configured the same way in every case. Every item still spans one column, so non-empty lists come out unchanged. A test should bind an empty list and assert that it doesn't throw and the grid has a span count of 1. It should also check that five actions still give a span count of 3.